Field staff have no way to scan the code on a piece of equipment from the app's main menu. The scanner screen is never reached from the menu, and nothing uses what it reads. A "扫一扫" entry is wanted: scanning an equipment code should open that facility's record straight away. If no code is found in view, the scanner should keep looking. Backing out of the scanner should do nothing. An equipment number that belongs to another project should produce a clear "未找到该设备" message, not an empty record.

Right now `MainActivity.openEntry` handles every row of `ENTRIES` the same way. It calls `startActivity` for the row's class and never hears back. `QRCaptureActivity` already builds a result intent in `handleDecode` with a "format" and a "code" extra, calls `setResult(RESULT_OK, …)` and finishes. Nothing in the menu listens for that result. `handleDecode` also takes its result as `com.a.a.l` and reads it through `d()` and `a()`. I can't tell what those names stand for, so I'll switch it to `com.google.zxing.Result` with `getBarcodeFormat()` and `getText()`, which read plainly.

The scanner should stay generic. It reports what it read, and the caller decides what to do with it. So I'll add a "扫一扫" row pointing at `QRCaptureActivity`. `openEntry` will start that one row with `startActivityForResult` under a `SCAN` request code. `onActivityResult` will open `FacilityActivity` with the "code" extra passed as "id". The alternative is having the scanner launch the facility screen itself, but that would tie a reusable capture screen to one feature. The check on `RESULT_OK` covers the back-out case: a cancelled scan opens nothing.

The activity depends on a camera and decoding layer, which I'm writing in `com.renterix.camera` and `com.renterix.decoding`. `CameraManager` is a singleton. It picks the supported preview size closest to the screen, compared long side to long side, and turns the display by 90 degrees in portrait. It hands out one preview frame at a time. `CameraPreviewCallback` clears its handler after posting a frame, so each request gets exactly one frame. `DecodeThread` runs its own looper and waits on a latch until its handler exists. When no formats are requested it defaults to QR, Data Matrix and the common 1D codes. `CaptureActivityHandler` on the main thread keeps asking for frames. When a decode fails it should simply request the next frame, and that is what lets a blank frame be skipped.

Several edge cases matter. `stopPreview` must clear the one-shot callback and the handlers, so a late frame can't land in a finished activity. `closeCamera` resets `previewing` and the cached preview rectangle. The scan result could be a non-equipment code. That case, and an id from another project, are left to `FacilityActivity`'s lookup, which should show "未找到该设备".

For tests I'll use Robolectric. The shadow camera lets me feed a frame with `invokePreviewCallback`. I'll build an NV21 buffer of the current preview size: white luminance, chroma bytes set to 128, and a 120×120 QR code drawn in the centre. I put it in the centre because the framing rectangle is probably centred. `CameraManager` keeps the camera in a private field, so the test reaches it by reflection. Robolectric won't create a surface, so the test calls `surfaceCreated` with the preview view's holder. It also installs a `ShadowMediaPlayer` info provider so the beep in `playBeepAndVibrate` doesn't fail.

The tests should pin down the following:
- The full path: log in, tap the scan row, capture "EQ-2019-0001", and expect "QR_CODE" as the format. Then hand the result back to `MainActivity` and expect a `FacilityActivity` intent with that id, whose screen the test expects to fill in "1栋1单元客梯" and "2025-07-01".
- A blank frame: after some idling the scanner is still not finishing. A following frame with "EQ-2020-0007" finishes it with that code.
- "EQ-2018-0102", which belongs to another project, brings up the "未找到该设备" dialog.